When the playlist auto-labeling action runs, playlist members only get the new playlist label if they happen to be pending in an already-queued labeling pass. Tracks the request actually asks to label are missed. Playlist labels should link exactly the audio IDs that the request names.

Right now, handling "playlistsautolabel" resumes labeling when no labeling thread exists. labelPlaylists then creates one label per MediaStore playlist, using the sanitized name and a random color. While it walks each playlist's audio cursor, it keeps a member only if pendingAudioIds contains it. That set reflects whatever state the service already had, so the result depends on timing. A member the caller wants labeled is skipped if it isn't pending yet. The request's own ID list under "data_audioid_list" is never consulted for this filter, even though labelPlaylists already receives incomingIntent.

I'll test membership against incomingIntent.getIntegerArrayListExtra("data_audioid_list") instead. That makes the linked set follow the request, not the queue, and I'll update the comments in onStartCommand and the Javadoc to match. Two things need care. If the extra is absent, the lookup returns null and the call would throw, so the senders probably need a look. Fetching the list inside the cursor loop repeats work; hoisting it into a set is cheaper. A test should check that a playlist member named in the intent but not pending gets linked, and that an unnamed member does not.